The feedback and suggestion composables type their callback parameters with bespoke interfaces (Callback2, ClickAction, SubmitAction, ToastAction) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, and the internal lambda holders that forward captured callbacks, do not match these signatures, and the casts on remembered values assume the bespoke types. Callbacks should instead be typed as the standard Kotlin function type of the right arity, in every signature, field, local and cast, so any plain lambda fits and the screens render and react to clicks as before.

Today every callback parameter in these screens other than the Function2 ones uses one of four project-specific types. Callback2 appears where the callback takes no arguments. ClickAction is used for one-argument handlers and for the node setter NodeFactories.SetNoValue. SubmitAction and ToastAction carry the larger submit and rating-change handlers. Function2 already uses the Kotlin type. The same custom types recur as locals, such as the node constructor taken from NodeFactories.Constructor, and as casts on remembered values before they reach BitUtils.button, BitUtils.iconButton, BitUtils.modalBottomSheet, ZeroSpec.showActionDialog, ClickModifiers.clickable and ClickModifiers.semantics.

The problem is interoperability. The objects stored with updateRememberedValue, such as CallbackWrapper, DelegatedUiAction, FeedbackEventHandler, DispatchingFunction and ChipDefaultsFactory, are probably built as standard Kotlin function objects. Their consumers probably expect standard function types too. A cast like (Callback2) rememberedValue then either fails at runtime or forces adapter wrappers at every boundary. Plain Kotlin lambdas from callers also cannot be passed without converting them first. Using Function0, Function1, Function4 and Function5 from kotlin.jvm.functions removes that mismatch throughout.

I could write small adapters that wrap a FunctionN in the bespoke interfaces, or have the bespoke interfaces extend the Kotlin ones. Adapters add an allocation and a layer per callback, and those wrappers change identity on recomposition. That matters because remember and changed comparisons depend on stable references. Making the custom interfaces extend FunctionN still leaves casts that reject plain lambdas. Retyping to the standard interfaces is the direct fix. It also matches how Function2 is already handled.

The mapping must keep arity exact. Callback2 becomes Function0, ClickAction becomes Function1, ToastAction becomes Function4 and SubmitAction becomes Function5. That applies to showSuggestionsSection, showRetrieveError, showDividedText, showStatusRow, showLoadedContent, showViewModelContent, showSubmitButton, showHeaderTitle, showFeedbackCard and showExpandableCard. The composition bookkeeping stays untouched: the start group keys, the changed and changed1 masks, the shifts such as dirty2 >> 9, and the flag constants. Only the static types change, so the slot layout does not move. The getClass() null checks on callback parameters stay as they are and still apply to the new types.

Other code has to follow. CujFeedbackScreen stores onClose, onAction, onSubmit, onRatingChange and onRetry and forwards them, so its fields and constructor change the same way. So do its own NodeFactories locals and the cast of its remembered tag-answer handler. ComposableScreenRenderer casts captured Object fields back into parameter types before calling showCujFeedbackScreen, showDetailSection and FeedbackSurfaces.showPromptFeedback, so those casts must use the new types. DonationContentLambda's fields and constructor change as well. The declarations of NodeFactories, BitUtils, ZeroSpec, ClickModifiers and FeedbackSurfaces still need a look to confirm that their parameters and fields already use, or are moved to, the matching FunctionN types. The imports for the FunctionN types each touched file uses need adding.

A test should compose each screen with plain Kotlin lambdas and check that it renders without a ClassCastException, both on first insertion and on recomposition, when remembered values are reused rather than recreated. Clicking the retry button, the two rating icon buttons in showStatusRow and the clickable text field should invoke the supplied lambdas with the expected arguments. For the icon buttons, that means the DelegatedUiAction passing ratingSentiment through to clickAction. Dismissing the bottom sheet should invoke callback25. A compile-level check that no remaining reference to the old four types exists in these call paths would catch missed casts.